The SILVER handling in the master lookup is split in two: the switch adds the rate-type restriction, and a separate item-type check after the switch runs the query and fills the map. Keep it in one place so it reads clearly and cannot drift, with results unchanged: trimmed descriptions mapped to master codes.

Today the SILVER case only adds the `masterType` restriction for `MasterTypes.MASTER_RATE_TYPE` and breaks. After the switch, a second test, `itemType == ItemType.SILVER`, sets a projection of `masterCode` and `description`, lists the rows and puts each trimmed description into `masters` with its code. The switch is probably on `itemType` too, so the code checks the same thing twice. If someone edits one branch and not the other, the two parts can disagree. The simplest fix is to move the projection, the list call and the loop into the SILVER case itself and drop the trailing conditional. I don't want to make the post-switch block general, because only SILVER runs this query.

Behaviour should not change. Keys are still trimmed descriptions, so two descriptions that differ only by spaces collapse and the last row read wins. I'll keep the comment that says so. The `(Integer)` cast on `masterCode` stays. A null description would still throw on `toString()`, as it does now. A test should check that SILVER returns trimmed description-to-code pairs, that duplicates resolve to the last row, and that other item types don't run this query or add to `masters`.